On a keypad phone such as the Sonim XP3, opening the app from the home screen has to work without any special launch extra: the launcher screen should start and bind the service by itself, and the activation screen should come up with the code field focused. A refused activation code also needs better handling. The user should be told the code is invalid, and the code must not be saved as the device's activation code. The user should then be able to clear the field with the keypad's clear key and activate with the right code.

Today the D-pad activation test never opens the app the way a home screen does. It builds `DpadPttActivity` with a launcher intent carrying the `com.milalia.eptt.android.LAUNCH_SERVICE` extra. It then waits for a started service, builds `ESChatService` by hand and passes its binder to every bound connection. After that, `typeCode` presses 1 through 5 and the centre key. So only the happy path with a special intent is covered. A real home screen sends no such extra, so the launcher case goes untested. Nothing checks what happens when the server turns a code down.

I am making two fixes. In `BaseActivity.onCreate`, a start without the `LAUNCH_SERVICE` extra will also launch the service and keep the screen shown. In `DispatchTask`, the provisioning error code 45 already deletes the provision config. It will now also remove `activationCode` from the settings prefs, so a refused code is not kept. The test has to follow both fixes. It should open the activity with a plain `ACTION_MAIN` and `CATEGORY_LAUNCHER` intent, and it should check the refusal before the good code.

The touch-screen `ActivationTest` has the same sequence of creating the started service and wiring up its binder. I will move that sequence into a public static `ActivationTest.createStartedService(app)` that returns the `ServiceController`. The D-pad test and the permissions onboarding test can then call it instead of keeping their own copies. That also lets me drop the `ComponentName`, `ServiceConnection` and `ESChatService` imports here. For the error text I will reuse `ActivationTest.dialogText(activity, "ERROR")`. I still need to check that it is reachable from this package, and make it public if it is not.

For typing, I will change `typeCode` to take a string of keys. A digit maps to `KEYCODE_0 + c - '0'`, and `\b` maps to `KEYCODE_DEL`, the keypad's clear key. The centre key (`KEYCODE_ENTER`) is always pressed at the end. The old no-argument `typeCode(activity)` stays as a wrapper that types "12345", so any other caller keeps working. The mapping assumes only digits and `\b`. That is enough for a keypad and keeps the helper small.

The tricky part is what stays in the field after a refusal. The refused "99999" is probably still in the code field. So the second attempt presses clear five times before typing "12345". That also exercises the clear key on a real D-pad flow, which the test never did before. The refusal is also asynchronous. The test must wait until the ERROR dialog has text before asserting, or it will race the core's reply. I also set touch mode to false before the launch as before, so the focus check still holds for a phone without a touch screen.

The test should pin down four things. First, the plain launcher start alone brings the screen up bound to the service, with the core waiting for a code (state 0). Second, after "99999" the ERROR dialog's text contains `R.string.invalidActivationCode`. Third, `activationCode` in `eschat-prefs` is null at that point. Fourth, after the clears and the right code, the existing wait for the contacts tab and its laid-out directory rows still passes. The class comment should describe the launcher start and the refused-then-accepted flow.